The music list adapter holds throwaway local variables that are assigned once and used on the next line: the inflated row in newView, and the formatted duration string in bindView. This adds noise when reading the adapter. Inline them, with display and behaviour left exactly as they are.

Today newView inflates the layout id held in the row field into a local named row and then returns it. Because the local shares its name with the field, the code has to write this.row to reach the field, which makes it harder to read. In bindView, the duration is turned into whole seconds (duration / 1000), passed through MyUtils.secondsToString, stored in time1, and then handed to time.setText. Neither local does anything beyond carrying the value one line. I plan to return the inflate call directly. Once the local is gone the bare name row refers to the field, so this. is no longer needed. I also plan to pass the formatted string straight into setText.

Nothing changes in behaviour. The same layout is inflated with a null parent, and the same whole-second truncation applies. The tag and click listener setup stays as it is. I am doing the same cleanup in JamAPI and SCBaseAdapter at the same time. No new test is needed beyond checking that rows still render and show the same duration text.